Book removal dialogs, empty-list messages, theme mode labels and similar text are fetched through `ResourceUtil.getString3`, a variant whose name says nothing about how it differs. The app should look up strings one consistent way through the ordinary `ResourceUtil.getString`, so string lookups are easier to follow and maintain.

Here the folder's remove dialog builds `items` from `ResourceUtil.getString3`: "remove" and "cancel", or "remove", "remove and delete cache" and "cancel" when `hasCacheBooks` is true. Next to it sits a parallel `colors` array from `getColor3`. I'm switching only the string lookups to `ResourceUtil.getString`. Each entry's order and count stay the same, so the `colors` array still lines up by index and the click handling keeps working. I'm leaving the `getColor3` calls alone because colors are a separate concern. Changing them too would widen the change with no need.

The same swap has to happen at every other `getString3` caller so one path remains. That covers the bookshelf remove and move-back dialogs, the refresh success message, the day and night mode descriptions, empty-state texts, the cover chapter name and notification channel ids. One thing still needs a look: that `getString` resolves the same context and locale as `getString3` did. Channel ids in particular must not change. A test should show the dialog with and without cached books and check the labels and their order, and that `items` and `colors` have equal length.